The shared response parser no longer fits the rest of the client. The XML parser factory, the server-clock helper and the fields of the parse result have been renamed or reorganised elsewhere, and the new application class and the new VOD URL parser are written against those names. The base parser still uses the old ones, so the parsers built on it cannot work together with the rest of the client. Status, network, cache and PIN-error parsing should use the current helpers and result fields. What each parser reads from a response must stay exactly as it is now.

Today the parser keeps one static XmlService, created in a static block. If creation fails, it stays null. parseStatus writes pr.status, parseNetwork writes pr.bearer and pr.cache and moves the clock through ServerClock, and the error parsing writes pr.pinError. The layout loader now gets its factory from XmlParserFactory.getFactory(), and VodUrlParser calls XmlParserFactory.createParser() and fills its result through parseStatus, parseError and parseNetwork. So this base class is the odd one out. It has to move to the same factory, and it has to write the result fields under the names the callers now probably read.

I am doing a straight rename and not adding a compatibility layer such as aliases for the old field names. Two names for the same value would let callers drift apart. The static initializer keeps its shape: it calls XmlParserFactory.getFactory() and still swallows the exception, so a failed creation leaves service null, as the comment says. status becomes statusCode, bearer becomes networkCode, cache becomes expiry and pinError becomes errorCode. The time offset goes through TimeUtil.setTimeOffset and TimeUtil.currentSeconds(false), with the same subtraction as before.

I am not changing any conditions in this step. Only an "OK" status sets 1. A missing or empty status sets 0. "2G" gives 1 and any other non-empty bearer gives 0. The cache value is still parsed with no empty check. Both PIN codes map to 1 in the same branches. I still need to check whether the result class really has statusCode, networkCode, expiry and errorCode. I also need to check that every reader of the old fields, probably in MatApp and the other parsers, is updated, and that nothing still references ServerClock or XmlService.

Tests should pin down the following mappings. An "OK" status gives statusCode 1, and a missing status gives 0. A header bearer of "2G" gives networkCode 1, and "3G" gives 0. A server time of 1000 against a current time of 900 stores an offset of 100. A numeric cache value lands in expiry. INVALID_PIN and PIN_NOT_VALID each give errorCode 1. Together these show that the rename changed names only and no behaviour.